The rotation test checks that rotating to landscape drops the frozen still and full-screen mode and resizes the preview. It never checks that the camera's display orientation follows the rotation, so a regression could leave the preview sideways without failing. The test should cover orientation too.

Right now rotationDropsStillAndFullScreenAndResizes starts the mirror, freezes a frame, and enters full screen. It then switches qualifiers to "+land", runs controller.configurationChange(), and checks the view mode, the bottom layout, the texture view and the banner. The camera's display orientation is not checked anywhere in it, so the path that reapplies orientation after a configuration change goes untested. I want the shadow camera's getDisplayOrientation() to be 0 before rotation and 270 after it. That pins down both the starting state and the recomputed value for this front-facing mirror in landscape.

The cheapest fix is two assertions in the existing test, not a new test. This setup is already the scenario I care about, and checking the baseline value first shows the change really comes from the rotation, not from whatever value the camera started with. camera() is probably the helper that returns the open camera. I am adding "throws Exception" to the signature in case that helper or the shadow lookup throws a checked exception. No production code has to change.